Dragging the floating video window puts it in the wrong place: it jumps away from the finger or lands off screen. The window is anchored bottom-right, so it should follow the finger accurately based on the real screen size.

In `updatePosition`, the drag handler turns the touch point into bottom-right offsets for `layoutParams.x` and `layoutParams.y`. It does this by subtracting `rawX`/`rawY` and the view's remaining width/height from `AppState.currentTabIndex` and `AppState.unreadCount`. Those names describe a tab index and an unread counter, not screen dimensions. The offsets therefore come out as small or negative numbers that have nothing to do with where the finger is, and `windowManager.updateViewLayout` places the popup wrongly.

The measurement that belongs there is the display's width and height in pixels. I'll read `widthPixels` and `heightPixels` from the popup view's resources display metrics, so no extra state is needed. That lets me drop the `AppState` import.

Orientation changes probably need a look. Display metrics follow the current configuration, but nothing here re-clamps the window afterward.

A test should drag to a known raw point and check that x equals the screen width minus rawX minus (view width minus downX), and that y follows the same rule with the heights.